The ad loader cache is hard to read because several locals carry meaningless or misleading names: single letters such as `l`, pairs such as `al`/`al2` and `b`/`b1`, `cachedAdItemx` sitting right next to `cachedAdItem`, and a flag called `fileEdited` that actually holds `request.isEnabled()`. Reviewing the two-loader reordering, the eviction pass and the same-price collection means decoding these names first, and that invites mistakes. I want these locals to say what they hold, with cache behaviour exactly as it is today. This is part of a wider readability cleanup across the codebase.

Several places in this class rely on locals whose names hide their meaning. When exactly two loaders exist, the block that reorders `adLoaders` compares the best cached item's loader against `al` and `al2`. If the best loader is neither of them and their prices are equal, it goes first and the old first slot moves to second. If the prices differ, it takes the second slot. If the prices are equal and the best loader is the second one, the two slots are swapped. That logic is easy to misread when the names carry no position. I will call them `firstLoader` and `secondLoader`, which mirror `adLoaders[0]` and `adLoaders[1]`.

The eviction pass has a similar problem. It keeps non-stale loaders, removes timed-out items and calls `handleEvicted`, and collects loaders with a zero ref count that are not released as candidates. Throughout, it refers to the loader as `l`. Further down, `b` and `b1` hold the results of `tryCacheLoader` from the head loader's interceptor and from the loader's secondary interceptor. An item is removed only when neither keeps it and the remaining count is at or below zero. The names `keptByHead` and `keptBySecondary` make that condition read as intended. The debug-only dump loop also uses `l`, so it becomes `loader` as well.

The same-price collection is where the naming actively hurts. Its comment says it gathers items priced like `cachedAdItem` and stops at a different price. The iterated item is called `cachedAdItemx`, and the loop compares it against `cachedAdItem`, so the two look almost identical. I will call it `candidate`. Worse, `fileEdited` is assigned from `request.isEnabled()` and gates skipping loaders for which `AdLoaderCache2.isCacheValid` holds. Nothing about file editing is involved, so I will name it `adEnabled` after its source. Renaming the method `isEnabled` itself would be a wider change and is out of scope here.

I am deliberately not restructuring anything. The obvious alternative would be to pull the two-loader reordering or the interceptor check into helper methods. That would change the shape of the code and raise review risk, while the real complaint is only readability. The string-building log calls and `StringDecoder.decode` arguments stay untouched except where they reference a renamed local. The eviction loop, for example, passes `loader` to `handleEvicted` in place of `l`.

Java forbids a local from shadowing another local in an enclosing scope. So I need to confirm that nothing named `loader` is declared in a scope enclosing the eviction loop or the debug loop. A separate `AdLoader loader = current.loader` already exists in a later block. It should be fine as long as the scopes are siblings rather than nested, but the compiler will tell me. I also need to check that `firstLoader`, `secondLoader` and `candidate` do not collide with anything in their methods. `firstAdLoaderRef` and the `candidates` list are close in spelling but distinct. Other files are getting the same treatment in this sweep, but nothing outside the class depends on these locals.

Since behaviour must not move, tests should cover the outcomes rather than the names. The first case is the two-loader reordering with equal and unequal prices, including the case where the best loader is neither of the two and the case where it is the second. The second is eviction, where timed-out items are removed and unreferenced, unreleased loaders become candidates. The third is the interceptor gate, where an item is kept if either interceptor claims it. The last is same-price collection, where enabled requests skip loaders for which `isCacheValid` holds and collection stops at the first differing price.